API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers and lint cannot see which release each number means. The checks should name the Android release they guard, so intent is clear and mistakes are easier to spot.

In SubjectListAdapter's bind code there is a guard, SDK_INT >= 21. Inside it, the code logs the subject code and calls setTransitionName on iconText. The value 21 is correct, since setTransitionName first appears in Lollipop. It is still a bare number, and a reader has to recall that mapping. Build.VERSION_CODES.LOLLIPOP equals 21, so using it changes nothing about when the block runs. Devices at API 21 and above still set the transition name, and older ones still skip it. I am not adding a helper method or a shared constant of my own. The framework already provides the named value, and that keeps the guard readable where it sits.

The same magic-number pattern exists in other places. The status-bar setup in CategoryListActivity, RoboLauncherActivity and another activity uses 21, and it becomes LOLLIPOP. ScheduleAdapter uses 23 around Context.getColor, and it becomes M. There is no behaviour to test beyond a compile. If anything, a check should confirm each constant matches its old number exactly, 21 for LOLLIPOP and 23 for M, so no threshold moves.